Right-clicking a mob that is already roped with the rope item (or with anything else) wipes its roped state. Afterwards it no longer counts as roped, for example when it is tied to a fence knot. Interacting with a leashed mob should leave its roped status alone.

At present, checkAndHandleImportantInteractions calls setRoped(false) on every interaction before it checks anything. The rope branch only sets the flag again for a mob that is not leashed (!func_110167_bD()). So when a player clicks a mob that is already roped, the flag is cleared and never restored, even though the leash itself stays in place. That is how a cow tied to a fence knot stops reporting roped after a second click. The simplest fix that fits the existing check is to clear the flag only when func_110167_bD() is false, meaning the mob is unleashed. That way a stale flag still gets reset, and a live leash keeps its flag. I won't move the clearing into other branches, because the rope branch already depends on the same leashed check.

The fence test should pin this down. After tying the mobs to the knot, one more "click 2" on a knot-held mob must leave roped(mob(2)) true and leave it still attached to the knot. Separately, the cage item now returns FAIL when no entity NBT gets stored, and the test for that case checks a removed cow.